The Robolectric tests for MainActivity and FavouriteActivity are pinned to a separate test Application class instead of running under the app's normal setup. They should run with the default application configuration, so the tests exercise the activities the way the real app starts them.

Right now MainActivityTest and FavouriteActivityTest each carry @Config(application = LearnTestApplication.class). That makes Robolectric build LearnTestApplication instead of whatever Application the manifest declares, so the activities under test start in a context the shipped app never uses. I want both classes to fall back to Robolectric's default, which probably means the manifest's application. I'll drop the annotation and its two now-unused imports, Config and LearnTestApplication, from both files. I'm not moving the override into a robolectric.properties file, because that would keep the substitution.

Whatever LearnTestApplication set up, likely database or TextToSpeech state, is no longer applied. So I still need to check whether anything else refers to it and whether it can go, and whether setUp in either test relied on it. The tests should still pass unchanged against the default application, which confirms the activities start under the real setup.